The thread helpers in ThreadUtils refer to their callback type and to basic string and equality utilities through short, unclear names such as dh.a_2, eh.j_2.b, uj.l_2.U, uj.l_2.Q and uj.p_2.h0. Readers cannot tell what runNamed, runWithName, runOnMain or runOffMain accept, or what cleanThreadName and setThreadName actually test. Neighbouring code is moving to the real Kotlin standard library names in the same sweep. These helpers should use those names too, so the signatures match what callers now pass and each check can be read directly. Thread-naming and dispatch behaviour must stay exactly as it is.

Right now ThreadUtils takes its callbacks as dh.a_2 in runNamed, runWithName, runOnMain and runOffMain, and it calls helpers I can only identify from how they are used. eh.j_2.b compares two objects for equality: it compares a thread name against "main", and the main looper against Looper.myLooper(). uj.l_2.U removes the "-" + thread id suffix in cleanThreadName. uj.l_2.Q checks whether the name is blank. uj.p_2.h0 finds the '#' character. The behaviour is fine. The names are the problem, because nobody can check the logic without first working out what each symbol means.

The need comes from the wider move. Other classes are switching to the real types. MonitoredRuntime's provider now extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0, and fields become kotlin.Lazy. If these helpers keep the old parameter type, their signatures no longer say what those callers pass in. So the parameters become kotlin.jvm.functions.Function0. Each opaque call maps to its stdlib counterpart: Intrinsics.areEqual, StringsKt.replace, StringsKt.isBlank and StringsKt.indexOf.

I am choosing a plain one-for-one rename over a rewrite. The code suggests rewrites, such as swapping StringsKt.isBlank for a Java trim check, or comparing loopers with ==. Either would quietly change semantics, for example for whitespace handling or a null thread name. A rename keeps every branch and every comment true. I keep the argument shapes as they are, including the trailing 0, false, 6 passed to indexOf and action.b() as the invocation. Whether these line up with the stdlib signatures, and whether b() is still the right method to call on a Function0, still needs a check against the rest of the sweep.

Edge cases to keep intact: cleanThreadName falls back to thread.getName() when name is null. setThreadName returns early when the current name equals "main", which also makes the later restore a no-op. A null or blank name yields prefix#id whatever force says. An unforced name with no '#' becomes prefix#lowercase-id, and a name that already contains '#' is kept. runOnMain runs inline only when flag 2 is clear and the current looper is the main looper. runOffMain returns null on the main thread or when the action throws an Exception.

Other places have to move together. Every caller of these four helpers must hand in a Function0. LoggingCall is built from the action in runOnMain, and its constructor parameter type probably needs the same change. Anything else still typed as dh.a_2 or calling the old string helpers should be found and updated in the same pass, or the project will not compile.

A test should pin the observable behaviour, so the rename is provably neutral. It should check that cleanThreadName turns "t#worker-<id>" into "worker". It should check that setThreadName on a thread named "main" returns "main" and leaves the name alone, and that a blank name gives prefix#id. It should also check that "Sync" unforced gives prefix#sync-<id>. On the dispatch side, runOffMain should return null on the main looper and the action's result elsewhere, and runOnMain with flag 2 should post rather than run inline.